Loading a note into the editor leaves it in the wrong state. The text is inserted before the note is applied, so the change check compares that text against the previous note instead of the loaded one. The insertion also goes into the undo history. A freshly loaded note should open clean, with nothing for undo to revert.

In the type 0 case of CalcNoteCallback, the handler clears the editor, sets editFormulas to the note's formulas, and only then calls applyNote. Anything that reacts to the text change sees the state from before applyNote. The comparison that decides whether the note has been modified therefore runs against the old note, or against nothing. The undoManager is also active while setText runs, so it probably records the whole inserted note as an edit, and pressing undo right after loading would empty the editor.

I will call applyNote before setText. That way the text is compared with the loaded note. I will also pause the undoManager around the setText call with setPausing(true) and then setPausing(false). I am choosing this over clearing the history afterwards because pausing only affects this one insertion.

The cursor and scroll still have to be restored after the text is set, and markUpdatePending, refreshTitle and refreshSideMenu keep their places after it. I still need to check whether applyNote itself reads the editor text. If it does, running it first would change what it reads.

A test should load a note and check two things: the note is not marked as changed, and undo has nothing to revert. It should also check that the saved cursor position lands inside the loaded text.